The pull-to-refresh header of XListView should start collapsed and only grow as the user pulls down. Instead, its zero starting height is not honored, so the header can show expanded at the top of the list before any pull. This wrongly offsets the list, which matters for screens and tests that depend on the list's layout.

Right now XListView gives mHeaderView an AbsListView.LayoutParams with MATCH_PARENT width and 0 height, then adds it directly with addHeaderView(mHeaderView, null, false). The trouble is how ListView measures rows. It treats a row's own height of 0 as "no constraint" and measures the child unspecified, so the header comes out at its full natural height, not collapsed. The visible height control that the pull logic probably relies on therefore has no effect on the header's first measure.

Rather than fight ListView's measuring, I'll wrap the header in a FrameLayout holder. The holder becomes the list row, and the header sits inside it with FrameLayout.LayoutParams(MATCH_PARENT, 0). FrameLayout honors an exact 0 height, so the header really starts collapsed. The AbsListView import becomes unused and gives way to FrameLayout. I still need to check that the code that later changes the header's height reads and writes mHeaderView's own params, and that those params are now FrameLayout ones with no leftover cast to AbsListView.LayoutParams. A test should check that the first list row is about 0 high before any pull and that real items start at the top of the list.